Screen transitions in CursorScreen are triggered with bare integers (3, 20), and the same magic numbers appear across the other screens. Nobody reading the code can tell where a switch goes without cross-referencing the router. Screen switches should read by destination (main menu, path check), and their comments should say the same.

CursorScreen currently calls game.switchScreen with literal codes in three places. In onKey, when game.training is set, any key switches to 3. On FIRE, with a piece selected and an empty cell under the cursor, it switches to 20. In tick, the AI path switches to 20 once super.ticks reaches 20, after copying aiPlayer.bestRow and bestCol into the cursor. The comments just echo "screen 3" and "screen 20", so they explain nothing. The router's constants already give these codes meaning, so I'll use GameCanvas.MAIN_MENU and GameCanvas.CHECK_PATH. I'll reword the comments to name the destination instead of a number. I won't add a local enum or local constants, because every other screen is to switch through GameCanvas and the values must stay identical to what the router dispatches on.

The behaviour must not change. MAIN_MENU has to equal 3 and CHECK_PATH has to equal 20 in GameCanvas, and I still need to check that rather than assume it. The other screens get the same treatment, and the router's fields are renamed to match. A test should check that training plus any key reaches the main menu, and that both the player move and the AI move reach the path-check state.